In BookmarksActivity, the click handler for bookmark counts stores its launch extras in a Bundle named `user`. That name misleads readers into thinking user data is being passed. The variable should say what it actually holds. The extras and the navigation must not change.

When a BookmarkCount is tapped, the lambda builds a Bundle. It puts `true` under the `loadCatBookMark` key and the category's `value.id` under "id", then hands that Bundle to `utils.startNewActivity` to open another BookmarksActivity in title mode. The code is correct, but calling the Bundle `user` implies it carries a user object, which it doesn't. I'm renaming it to `bundle`, which matches how SubjectDoubtFragment names its extras Bundle, and that file is getting a similar naming cleanup.

The rename is local to the lambda, so nothing outside it needs to change. The keys, the values, and the target class all stay the same. That means whatever code the new BookmarksActivity instance uses to read `loadCatBookMark` and "id" keeps working untouched. No new test is really needed. At most, an existing navigation check should confirm that tapping a count still launches BookmarksActivity with the same two extras.